When writing a downloaded image to disk fails partway, the sink is never closed and the download is never reported as failed. The handler should always release the file and report the failure, so a broken write does not leak a handle or leave the download hanging.

Right now the response handler opens a BufferedSink on targetFile, calls writeAll with the response body's source, and only then closes the sink. If writeAll throws an IOException, close is skipped and the file handle leaks. The exception also escapes the handler, so onDownloadFailed(message) is never called for that message. How the surrounding callback deals with an escaping exception probably varies, but either way the caller is not told through the usual failure path.

I'll open the sink in a try-with-resources block so it closes on both paths. I'll catch IOException there, call onDownloadFailed(message) and return before saveImage runs, so a partial file is never passed on. A plain try/finally would also close the sink, but it would not route the failure. The existing comment about the sink being closed before saveImage reads the file still holds. A test should simulate a source that fails mid-stream. It should check that the failure callback fires once and that saveImage is not called.